The folder check, plain-file check and filtered listing in CleanFileUtils only work as File extensions declared inside the object. Callers cannot simply write CleanFileUtils.isFolderType(file). I want these helpers callable as ordinary qualified functions that take the file, with their results unchanged.

Today isFolderType, isFileType and listFilesFiltered are member extensions on File inside the CleanFileUtils object. The first two ask FileUtils2.getFileType for the path and compare against 2 for a folder and 4 for a plain file. listFilesFiltered turns a null listFiles() into an empty array, then filters only if the file exists and otherwise returns an empty array. Because they are member extensions, a Kotlin caller needs CleanFileUtils in scope as a receiver, or the members imported, before file.isFolderType() resolves. That does not match plain qualified calls.

I'll turn each into a regular function with the File as an explicit first parameter. The bodies stay as they are: the same type codes, listFiles before the exists check, and listFilesFiltered stays inline so the predicate lambda is still inlined. Every call site that uses receiver syntax has to change to the qualified form, and I still need to find them. Tests should confirm that a folder and a file give the right booleans, that a missing directory yields an empty array, and that the predicate filters entries.